The debug "function test" menu action in the shelf screen shows three toasts: a start notice, a notice that the function test is done and the combined push/pull test is beginning, and a final result message. All three pass the duration to Toast.makeText as the bare integer 1. A reader has to know that 1 means the long duration, and the same kind of magic number appears in other shelf-related classes. I want these calls to state their duration by its named meaning, so the intent is readable at a glance. The toasts should behave exactly as they do today.

Right now onAction in ShelfActivity$23 calls Toast.makeText in three places, and each call passes 1 as the duration. The first is the start notice shown right away. The second runs inside the callback once the function test finishes, behind the isFinishing() guard, just before pushBookshelf starts. The third shows the StringBuilder result, which may end with " httpResCode=" and the status code. Android defines 1 as Toast.LENGTH_LONG, so all three are long toasts. The code is correct. It is just opaque to anyone who does not remember the constant values.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I considered adding a comment next to the number, which the sibling code sometimes does with lines like "0 is View.VISIBLE". But a comment can drift away from the value it explains, while the named constant compiles to the same int and explains itself. Toast is already used here, so no new import is needed. I am keeping LONG and not switching to SHORT. The messages are long Japanese sentences and a diagnostic string, so the long duration suits them. It is also the current behavior, and this is meant to be a readability cleanup only.

There are no real edge cases. The values are identical, the threading and the isFinishing check stay the same, and the message text does not change. The same cleanup belongs in the related files so the codebase is consistent. Several toasts there use 0, which becomes Toast.LENGTH_SHORT. Thread priority 1 becomes Thread.MIN_PRIORITY. HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which needs an android.os.Process import. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the dialog layout -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, with a ViewGroup import. Where a comment only existed to decode a number, it can be trimmed.

Since this is behavior-neutral, a test would mostly confirm that the durations are unchanged. The three toasts from this action should still be created with the long duration, and the result toast should still include the status code when a response is present.